ConsultationLambda is hard to read and to maintain. In the branches that check coroutine context elements it casts to types with unclear short names, and the JSON map entry branch does the same. The descriptor-building branch calls a builder method by a name that does not say what it does. Readers cannot tell which dispatcher is matched or what kind of value a JSON entry holds. The lambda should refer to these types and builder calls by their real, descriptive names, and its behaviour should stay exactly as it is.

ConsultationLambda dispatches on its index. Branch 8 casts the argument to a CoroutineContext.Element and then soft-casts it to v_2. Branch 9 does the same to c1_2. Branch 13 casts the map entry's value to k before it escapes the key into a StringBuilder. Branch 12 runs on a ClassDescriptorBuilder and calls element(...) five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, and wraps each callback in n_2. From how they are used, v_2 is the general coroutine dispatcher, c1_2 the executor-backed dispatcher, and k the JSON element type. The builder method that registers a named element is probably addElement.

I plan to switch the imports to CoroutineDispatcher, ExecutorCoroutineDispatcher and JsonElement, and call addElement in branch 12. The imports alone won't do: every `as?` and `as` site has to change with them, or the file stops compiling. I am keeping n_2 as it is, even though its purpose is clear to me. It is a SerialDescriptor that builds the one it wraps lazily, so the JSON descriptors can refer to each other while they are still being built. Renaming it means updating other places too, and I am leaving it for later. I also need to check that ClassDescriptorBuilder really has addElement with the same arguments (name, descriptor), and that it keeps element order, since the order sets the index of each element.

Behaviour must not change. The soft casts should still return null when the context element is a different kind. ExecutorCoroutineDispatcher is a subtype of CoroutineDispatcher, so an executor dispatcher passes both branch 8 and branch 9, and that is the expected result. Tests should cover this: both branches return the element for an executor dispatcher, and null for an element that is not a dispatcher. The built descriptor should list the five element names in the same order. Branch 13 should still write the escaped key and the value for a JsonElement entry.